Importing a saved template file is fragile. A string value such as "Paint & print" breaks the import: the text "int" inside it is taken for an integer entry, and the "&" arrives as "&amp;". The import then shows a failure toast but still saves a half-filled template. A picked file whose name is missing or has no ".xml" crashes the screen. A read error is ignored and an empty template is created. Import should restore every value exactly as it was saved. A bad or unreadable file should show "导入失败" and leave no partial template behind.

The import branch of the activity's result handling takes the display name and cuts out the part between the last "/" and ".xml" as the blank name. It reads the chosen document line by line into importlist. It then walks the lines between the header and the closing map tag and writes each entry into the SharedPreferences named after the blank. The entry type is chosen by plain substring tests: contains("int"), contains("float"), contains("boolean") and contains("string").

Those tests are the main cause. A line like <string name="countDownDes">Paint &amp; print</string> contains "int", so the integer branch runs on it. It looks for "\" v" and "\" />", finds neither, and throws StringIndexOutOfBoundsException. The catch shows "导入失败", but the loop goes on and editor.apply() still commits whatever was written, so a broken template gets saved. Even when the string branch is reached, the value keeps its XML escaping, because the prefs file stores "&" as "&amp;". My plan is to match on the opening tag with its trailing space ("<int ", "<float ", "<boolean ", "<string "), which only appears at the start of an element. I also plan to unescape the string value. The same false match could hit any value that happens to contain "float", "boolean" or "string", and this covers those too.

For unescaping I'll add a small unescapeXml helper that replaces &lt;, &gt;, &quot;, &apos; and finally &amp;. The order matters. Doing &amp; last means a stored "&amp;lt;" becomes the literal "&lt;" and is not turned into "<" in two steps. I considered switching to a real XML parser. That would be a larger rewrite of a parser that has many fixed-offset assumptions. The narrow change fixes the reported failures and keeps the existing single-line format intact.

On failure, the per-line catch should stop the whole import instead of carrying on. Returning there skips editor.apply(), so no keys from the bad file are committed. It probably also skips registering the blank in the template list, though I still need to check what follows apply. The file name needs a guard before the substring: if it is null, the call on it throws, and if it lacks ".xml", indexOf returns -1 and substring throws. In that case I show the toast and break out of the current branch, which is probably a case in a switch on the request code. Reading should use try-with-resources for the InputStream and BufferedReader, so the stream is closed on every path. An IOException then shows the toast and breaks out, instead of falling through and creating a template from an empty or partial list.

Some edge cases remain. The duplicate-name check still runs before anything is written, and that does not change. Lines are still parsed one at a time, so multi-line string values remain unsupported, as the existing comment says. A name with ".xml" somewhere in the middle still yields the text before its first ".xml". Because the reader now closes the stream itself, nothing else has to close it later.

The test should put a string containing both "&" and "int" into the source prefs, for example countDownDes set to "Paint & print". It should then import the file and assert that the new template holds exactly "Paint & print", along with the int, float, boolean and orientation values. It should keep checking that a second import under a taken name is rejected. Worth adding: a file that fails to parse leaves no keys in the target prefs, and a name without ".xml" produces the failure toast without crashing.